The search dialog is out of step with the attribute-panel component it is built on. That component's method names have changed, or are being changed, and the dialog and its search window still call the old names, so the search feature no longer compiles. The dialog should go back to building its panel from the layout resource, applying the border and standard font, reading the search text and options, rejecting empty text and focusing the text field when shown, all exactly as before. Search is a core editing tool, so it must keep working through this rename.

Today SearchDialog creates an AttributeComponents panel and then uses it in a fixed order. It registers itself as the action listener and turns off interactivity before loading, so the panel is built non-interactive from the start. It loads the XML resource after GuiMessages has resolved its message keys, and drops the panel to null if the load fails. It then puts a 4-pixel empty border on the root component and applies the TextField.font to every JComponent. Later it reads SEARCH.TEXT and the boolean options, falling back to defaults when a value cannot be read. SearchWindow asks the panel for the SEARCH.TEXT text component so it can focus and select it.

The cause is probably a rename on the panel class. setListener becomes setActionListener, setInteractive becomes setEnabledFlag, load becomes buildLayout, getComponent becomes getRootComponent, applyFont becomes setFontForClass, getString becomes getText and getTextField becomes getTextComponent. getBoolean seems to keep its name, but I will check that against the class. Nearby code is being adjusted the same way; ExportTask, for example, now reads progress-dialog fields under new names. The class could keep the old names as deprecated aliases, but that leaves two names for every operation. It is simpler to move every caller to the new names in one go.

The work is a direct substitution that keeps behaviour the same. The order must not change: the enabled flag is still set before buildLayout, and the font is still applied after buildLayout so that it reaches every component the layout creates. A false result from buildLayout must still null the panel, so that getPanel returns null and showSearch reports a view error. The defaults passed to getBoolean stay as they are. The empty-text check stays a null-or-length-below-one test, so text made only of blanks still passes. The null guards in getPanel and SearchWindow.onShown stay. I also need to search the project for any other callers of the old method names.

A test should check that the dialog builds from the resource, that getPanel returns a non-null component with the empty border, and that the parameter map carries SEARCH.TEXT and the option defaults. It should check that null or empty search text is rejected and that blank text is accepted. It should also check that when the layout fails to load, getPanel returns null.